Music entities refer to their LiteOrm column annotations through an unclear short name, `com.litesuits.orm.db.a.i`. Readers can't tell that the id field is meant to be non-null. The id should use the library's readable annotation names, as the download task classes do, so the entity mapping is clear and consistent.

Right now `Music` imports `com.litesuits.orm.db.a.i` and puts `@i` on the `id` field, next to `@PrimaryKey(AssignType.AUTO_INCREMENT)`. `PrimaryKey` and `Table` already come from `com.litesuits.orm.db.annotation`. So the file mixes a cryptic annotation with readable ones, and `@i` alone doesn't say what it means. The download task classes are being moved the same way, from `@i` and `@j(a = ...)` to `@NotNull` and `@PrimaryKey(...)`. That tells me `i` corresponds to `NotNull`. I'll swap the import for `com.litesuits.orm.db.annotation.NotNull` and annotate `id` with `@NotNull`.

The change is meant to keep table mapping as it is. The field stays `int id = -1` with auto-increment, and the javadoc about unsaved instances being equal still applies. I should confirm that the old `a.i` annotation is really removed or renamed in the bundled LiteOrm build. I also need to check that nothing else in the project still imports the `a.*` package. A test should save and reload a `Music` and check that `id` gets assigned and stays the primary key.